The ParallelLambda class, which wires up the slider's drag gestures, is very hard to read. Its constructor parameters and locals have generic names like sourceFlow, sinkA, transformB, timeout, flowB, block, gate, fixups and s. These say nothing about the seek callbacks, dragging state, slider fraction or width they actually carry. Anyone changing seek behaviour has to trace every value by hand. The names should describe their role in the seek/drag flow, and behaviour must stay exactly the same.

ParallelLambda builds one shared FloatHolder and four blocks from it and from the constructor arguments. The blocks are a SwitchLambda, two ActionCoroutines with ids 10 and 11, and a SliderSectionContent. They all go to Scopes.withScope inside a single ParallelBlock. From how the arguments are used, the roles are fairly clear. The first DismissAction feeds the switch block together with the first MutableState, so it is probably the seek-start callback, and that state is the dragging flag. The SliderSectionContent takes the Float and the second ItemFunction along with the second MutableState. That fits a horizontal-drag handler that needs the track width, reports seek-changing, and updates the fraction. The two ActionCoroutines then look like drag-end (onSeek) and drag-cancel (onSeekCancel). The shared holder is most likely the accumulated drag offset.

I'm only renaming, not reshaping the code. Merging the two ActionCoroutine instances or reordering the blocks might look tidy, but it would change behaviour. The two instances take the two states in opposite order on purpose, so the ordering has to stay exactly as it is. That holds for argument positions, the ids 10, 11 and 27, and the order passed to ParallelBlock: switch, horizontal drag, end, cancel, then null. I'll update the comment about the swapped order so it names dragging and fraction.

The parameters are positional, so callers elsewhere are unaffected unless they use named arguments. That probably still needs a quick search to confirm. No test should need new assertions. An existing slider seek test, covering drag start, move, release and cancel, should pass unchanged and pin down the callback order and state updates.